Publishing a forum post can happen from two places: the rich-text editor and the simpler new-post screen inside a forum module, which carries a topic, its colour, content, an anonymous flag and a placed-on-top flag. Each screen carries its own copy of the same send-and-close logic, so a fix or a change to the success message in one is easily missed in the other. Both screens should publish through one shared path and keep their current behaviour: a success toast, a result of OK to the calling screen, and the screen closing.

Right now PostNewForumFragment.publish() builds the publishForumPost request itself. It passes the uid from LoginManager, the "forum_post_id" argument, a null goods id, the topic and content text, the anonymous and on-top selections converted to 1 or 0, and mTopicColor. It maps the result with transformerJson, applies transformerRetryWhen, and on onNext shows forum_publish_success, sets RESULT_OK and finishes the activity. EditorFragment.submitEditContent() does the same work with its own fields: a goods id from its arguments, the web view's title and HTML, and a null colour. The two copies differ only in their inputs.

I'm moving the body into a static EditorFragment.publish that takes the fragment plus plain values: forum id, goods id, title, content, two booleans and a colour. The 1/0 conversion then happens in one place, and the retry transformer and observer bind to the fragment that is passed in. I'm keeping it on EditorFragment, not in a new helper class, because that is where the call already lives, and a static method reaches the fragment through its parameter rather than through an instance. PostNewForumFragment then calls it with null for the goods id and its colour, and EditorFragment calls it with null for the colour. That matches what each screen sends today. Once PostNewForumFragment no longer calls the API itself, it can drop the Activity, SimpleDisposableObserver, ForumPost, LoginManager, Constants, RetrofitManager, RxUtil and ToastUtil imports.

One edge case: onNext calls fragment.getActivity(), and that can return null if the fragment detaches before the response arrives. The old code had the same exposure, and I'm not changing it here. A test should check that both screens send the same parameters as before (flags as 1/0, nulls where expected, the colour only from the new-post screen) and that on success each one shows the toast, returns RESULT_OK and finishes.